When the player walks onto a place on the world map for the first time, it is marked as discovered, but nothing tells the player. They have to open the map and journal themselves to learn the new place's name. The wanted behaviour is that arriving at a never-before-seen place opens the map with that place's name shown over it. FIRE or back dismisses the name, and a further FIRE returns to the world. Places already known, and nodes that are not places, should behave as they do now. This makes discoveries visible.

Right now, when travel ends or the player stops, the update loop calls arrive with the target node or the current node. Per its comment, arrive discovers the place and collects a marker once. Nothing else happens on screen. The journal opens only on key -6, and that code sits inline: it sets up panels for the map tab and picks the first discovered, not-done place as listIndex. It also counts items and stars, then sets previousScreen to 2 and screen to 4.

I want the same journal setup reused, so I'll pull the inline -6 block into its own method and call it from both the key handler and the new arrival path. Copying it would leave two setups that could drift apart. The first-time check needs a wrapper around arrive. It looks up the place with placeAt, treats a negative result as already known, and reads discovered before arrive flips it. Only when the place was unknown do I open the journal, set panels.overlayIndex to the place's nameId, and set exitPending. My guess is that exitPending makes the panel leave the journal once the overlay is dismissed, not show the full journal. That still needs a check in Panels. I'm choosing the overlay over a new popup state because the map already has overlay plumbing.

There is one edge case. arrive itself may change screen, for example for a marker or secret that opens something else. So I only open the journal if screen is still 2 after arrive. Otherwise I'd clobber whatever arrive started. Both call sites switch to the wrapper. The stop-pose path calls it with here, and the travel-end path with targetNode. The first path fires when the player isn't moving and the pose isn't 21, so I need to confirm it can't trigger twice for the same node. The second call would find the place discovered, so it should be harmless.

Tests should check the whole flow after reaching a new place. Screen should be 4 and overlayIndex should equal the place's nameId. One FIRE should clear the overlay to -1, and a second FIRE plus a couple of frames should bring screen back to 2. Existing world tests that walk into new places will need this dismissal step before they go on.